The business-training tests, like the workbench, camp and cadre tests, expect syllabus PDFs, room photos and scene images to point at placeholder hosts that never answer. Nothing behind those URLs can be fetched, so the browser and image screens are checked against links that lead nowhere. The fixtures should point at files the local test server really serves, and the tests should expect those URLs.

Today the business-training tests check that tapping the syllabus entry ("#kcdg") opens HryFileBrowActivity with a "url" extra on an example files host. They check that the room photo ("#zp") and the second scene photo in the R.id.rlv grid carry image URLs on an example image host. Those strings only match because the fixture data echoes them back. The fixture data is probably moving to the local test file server, under a shared /files/ path with flat file names, so the hard-coded expectations here have to follow it. Otherwise these assertions fail even though the screens behave correctly.

I keep each test's structure as it is: the same taps, the same checks on the activity class and grid count, and only the expected URL changes. The new names match the old file names (syllabus-wanglei.pdf, room-301.jpg, scene-2.jpg), so only the location moves and the flow stays pinned. The same swap is needed in WorkbenchTest, CampTest (including the ShadowMediaPlayer data source, which must match exactly) and CadreTest. I still need to check the fixture files for any remaining example-host URLs.